When the app server answers with something that is not JSON, such as a gateway's HTML error page sent with status 200, the screens that use the common base activity do not tell the user clearly what went wrong. Such a reply should show the toast "数据解析失败，请稍后再试", leave the user logged in and keep the current screen open, so the user can simply retry.

The common base activity handles request outcomes for screens like LiuShuiActivity. The existing test in this class pins down the session-expiry path: the user is sent to LoginActivity, loginFlag is cleared and a toast appears. A reply that cannot be parsed probably lands in the wrong branch today. It may be treated like an expired session, swallowed with no message, or allowed to close the screen. I still need to check exactly where the parser's exception goes. The fix belongs in the base activity's failure handling, so every screen gets the same message. Patching LiuShuiActivity alone would leave the other screens behaving differently.

For the test I want a realistic bad reply, not a stubbed parser. So I start a small HttpServer on the loopback address with port 0, which avoids clashes. It returns an HTML "502 Bad Gateway" body with status 200, so the HTTP layer sees nothing wrong and only parsing fails. I point the appapi.server property at it, open LiuShuiActivity and wait for the exact parse-failure toast. Then I assert the activity is not finishing. The server is stopped in a finally block. Other tests also set appapi.server, so I need to check whether the test base resets it between tests.